On the main screen, after opening the sliding menu from the action bar's home button, pressing Back does not simply close the menu. Users expect Back with the menu open to close it and keep them on the current page. It should not show the "再按一次退出程序" ("press again to exit") toast and it should not finish the activity. Back with the menu closed should keep its current behaviour of asking once more before exiting. Tests for the main screen should cover both cases so the menu-close behaviour stays in place.

Right now the main screen's Back handling only knows the double-press exit flow. The existing test opens the menu through home, swaps the page, and then expects Back to show "再按一次退出程序". Nothing checks what Back does while the sliding menu is open. I plan to handle this in SlidingFragmentActivity, the base for MainActivity, by overriding onKeyUp. When the key is KEYCODE_BACK and mSlidingMenu.isMenuShowing(), it calls showContent() and consumes the event. Otherwise it defers to super. Putting it in the base means every sliding-menu activity gets it. That is better than threading a menu check into MainActivity's exit-toast logic.

One edge case needs a look. MainActivity probably shows the toast on key down, in dispatchKeyEvent or onKeyDown. If so, a key-up hook would come too late to stop the toast. I need to confirm MainActivity's exit logic either runs on key up or skips itself when the menu is showing. The new test fails if either part is wrong. It also has to dispatch both ACTION_DOWN and ACTION_UP, because a real press delivers both and the close happens on up.

For the tests, the RoboMenu sequence that taps android.R.id.home moves into a small helper, home(main), so both tests share it. The new test opens the menu and sends Back down and up. It then asserts the menu is no longer showing, that no toast text exists (assertNull on ShadowToast.getTextOfLatestToast()), and that the activity is not finishing. I also add assertFalse(main.isFinishing()) after the existing toast check, so the first Back with the menu closed still keeps the app open.